The drawer setup method in MainActivity is misspelled as setNaicationBarIcon, and the same typo turns up elsewhere in the app. That makes the code harder to read and to search. It should be spelled correctly, with behavior unchanged.

MainActivity has a private helper, setNaicationBarIcon, called from onCreate right after the action bar title is set. It looks up mDrawerLayout in R.id.drawLayout and sets up the ActionBarDrawerToggle for the drawer. The name is a typo for "navigation." ShowActivity has its own private method with the same misspelled name. Other classes have similar problems, such as inpurKeyword in SearchTab and vague parameter names like i, l and z. So I'm treating this as a naming cleanup across the project and not a local fix.

The method is private, so renaming it to setNavigationBarIcon means touching only its declaration and the single call in onCreate. No outside caller can break. Order and behavior stay exactly as they are. The call still runs after getSupportActionBar().setTitle and before AppHelper is created. The ShowActivity copy gets renamed the same way, though I'm not merging the two helpers here. No new test is needed beyond a successful build and a quick check that the drawer toggle still opens and closes.